The map screen fragment no longer builds against the reworked map screen API. The composable's parameter list has changed, the view model's camera-move call now takes different argument names, and sharing a story has moved to a different call shape. The fragment needs to build again while every entry point behaves exactly as before: subscribed and hidden topic settings, notification settings, back, search, feedback, report, subscription options, the creator free-trial flow, story selection, sharing, and enabling graphics. The map must also still centre on a latitude and longitude passed in the arguments.

Today the fragment does two things. When both ARGUMENT_LAT and ARGUMENT_LON are in its arguments, it calls mapViewModel.moveCameraTo with lat and lon. It also hosts MapScreen inside GroundKmpAppTheme, passing the environment, the view model, the logger and a long set of callbacks by name, from upClick through enableGraphics. Share goes through a free function, shareEvent(story, requireContext()). After the surrounding rework, those names and call shapes no longer line up. The camera call wants latitude and longitude. MapScreen's parameters appear to be renamed and reordered, with the callbacks ahead of the view model, environment and logger. Sharing is probably now an extension on Story.

The camera fix is a plain rename, and the condition that both keys be present stays as it is. For MapScreen I have two options. I can chase each new parameter name, or I can bind by position in the screen's declared order and keep only the trailing onEnableGraphics named. I bind by position, because the order is what the screen defines now. I put a comment over the call saying the lambdas line up by order and type. That makes it clear the story menu's topic and notification links, the hidden-topics choice and the subscription choice arrive through these slots. The order I follow is:
- the six UI callbacks (subscribed topics, notifications, back, search, feedback, the no-op search-value change),
- then mapViewModel, multiplatformEnvironment and multiplatformLogger,
- then selectStory, share, report, hidden topics, subscribe options and the creator free-trial lambda.

Share becomes story.shareEvent(requireContext()).

The real hazard is that several of these lambdas share a type. The no-argument ones include the topic settings, notifications, back, search and hidden-topics lambdas, and some take a single argument. If I swap two of them, it still compiles and the wrong screen opens with no error. I need to check each slot against the screen's declaration, not against the old names. The search lambda must keep calling mapViewModel.searchClicked() before openMapSearch(). The search-value callback stays a deliberate no-op. The feedback lambda still hands assetId and user on to openLegacyFeedbackActivity.

A test should pin the mapping itself. Tapping the up action should open subscribed topic settings. The notifications icon should open notification settings. The hidden-topics action should open topic settings on the hidden tab. Report should open the ground report dialog for the asset. The creator action should open the free-trial flow. A second check should confirm that a fragment started with both coordinates moves the camera to exactly those values, and that one missing either key does not move it.